The cache-merge pass in AdCacheImpl still talks to the ad loader and session through method names that no longer match their current API. It checks whether a loader is discarded, reads a numeric placement id and a bid price, logs a position name, stores loaders through the old session method, and calls the old child-merge helper. The pass needs to use the loader's destroyed state, string position id and eCPM, plus the current session and merge calls. That keeps the module compiling and keeps bidding loaders promoted against the threshold the same way as before.

Today the loop over originLoaders drops any loader whose AdLoader reports isDiscarded() and skips to the next one. For bidding loaders it compares getBidPrice() against biddingThreshold and logs the result. A loader at or above the threshold is put into the session under String.valueOf of an int from getPlacementId() and queued for removal. Non-bidding loaders only get a debug log with getPositionName(). After the loop, mergeChildLoaders is called with childKey, originLoaders and removeLoaders. Other files are moving the same way. AdRequestController now reads getAdSource() and getPositionConfig() and already uses getEcpm(), and AdCacheManager2 moves to getAdPositionType() and getSourceType(). So the old accessors here are probably gone.

I'll keep the logic exactly as it is and only rename calls. The destroyed check replaces the discarded one. getEcpm() replaces getBidPrice() in both the comparison and the log. getPositionId() returns a String and replaces the int placement id in the session key and getPositionName() in the non-bidding log. putAdLoader replaces putLoader, and mergeLoaders replaces mergeChildLoaders. The existing String.valueOf wrapper can stay because it passes a String through unchanged, although a null id would become the text "null". The >= comparison stays, so a loader priced exactly at the threshold is still promoted.

I still need to check that isDestroyed means the same thing isDiscarded did. I also need to check that mergeLoaders keeps the same argument order and removal behaviour. A test should pin down three things: destroyed loaders are removed, a bidding loader at exactly the threshold lands in the session under its position id, and non-bidding loaders stay in place.